The game page's floating menu has two faults. Retrying after a load error cycles through the game domains. If the user cycles back onto a domain whose URL asks for the hover menu, a second menu appears on top of the first. Each menu setup adds another one to the screen. Separately, dragging the menu straight sideways or straight up and down is treated as a tap when the finger lifts. With the confirm option on, that tap pops the leave dialog instead of docking the menu. Re-showing should keep exactly one menu at its new position, and any real drag should move and dock it.

Today AdWebHelper sets up the menu by setting needConfirm and posY on webMenu and then calling attachToActivity(). That method finds the activity's content FrameLayout, adds the view with addView, and calls refresh(). Nothing checks whether the view is already on screen. The retry path switches to the next entry in SP_GAME_DOMAINS and reloads. When that domain carries hoverMenu=true, the setup runs again, and the content root probably ends up holding more than one WebMenu. Depending on how webMenu is obtained, the second addView might even fail because the view already has a parent. Either way, repeated setup is not idempotent, and it has to be.

I don't want to detach and re-add the menu on every setup, and I don't want to track a separate flag. Instead I'll add a small show() on WebMenu. It attaches only when parent is null; otherwise it calls refresh(), so the existing menu picks up the new posY and needConfirm. AdWebHelper then calls show() in place of attachToActivity(). The view's own parent is the truth about whether it is on screen, so I don't need extra state. attachToActivity() stays as the one place that adds the view. This does not cover a menu on a domain without hoverMenu; whether it should be hidden there still needs a look.

The second fault is in the ACTION_MOVE branch of onTouch. Dragging only starts when both abs(diffX) and abs(diffY) exceed touchSlop. The comment there admits that a purely horizontal or vertical move never passes, so the lift is handled as a tap. With needConfirm set, that tap opens the confirmation dialog. The fix is to change the condition to "either axis" and update the comment to match. A real tap stays within touchSlop on both axes, so it is still a tap. A tiny jitter along one axis beyond the slop now counts as a drag, and that is the intended behaviour. I should check that the docking logic on ACTION_UP handles a zero vertical move correctly; it should dock to the nearer edge as before.

The domain-cycling test gets reworked. The domain list becomes the hover-menu domain first, then a second host, and the page opens on the first. A local helper fires onReceivedError, finds the Retry button, checks that it is shown, clicks it, and idles until the last loaded URL starts with the expected host. The first retry should load the second host with skin=skin-b and jsb=android.post appended, and SP_GAME_URL should be saved without the jsb parameter. The second retry cycles back. It should load the hover-menu URL with the skin and jsb parameters, and afterwards exactly one WebMenu should be found in the content.

For the confirm test, I'll add a straight sideways drag before the existing tap: down at (10,10), move to (260,10), up at the same point. After idling until the menu's x is positive, the menu should sit flush right at content width minus menu width. No dialog should exist, and the page should not be finishing. The existing tap sequence then still opens the AlertDialog. That proves the drag fix doesn't swallow genuine taps.

Nothing else should change. The touch slop value and the dock animation stay as they are, and so do the retry domain rotation and the URL parameter handling. Only setup idempotence and the drag threshold move.